On the video clip screen, tapping "complete" with no user logged in drops the user onto the phone-binding screen, as if they only lacked a phone number. A logged-out user should get the login popup instead, and nothing should be uploaded.

Right now the action_complete handler pauses playback and then treats two cases the same way. If mDialectShowApplication.user is null, or the user has an empty phone, it starts MobileBdingActivity. That is correct for a logged-in user without a phone number. It is wrong for someone who is not logged in at all: binding a phone assumes an existing account. So I'll check for a null user first, create a LoginPopWindow with the activity and the application, show it anchored on bgView, and return early. The existing check stays as it is. Its null half just becomes unreachable, and I'd rather not rewrite that condition here.

The comment notes that the result of phone login is passed to the popup through onActivityResult. That is why it is held in the loginPopWindow field rather than a local variable. The activity's onActivityResult probably needs to forward to it, and that still needs a look. The test should clip a file with a valid title while logged out, then check four things: the latest popup is showing, its content contains login_phone, no activity was started, and bgView is visible.